The player service leans on several small single-purpose helpers: a playlist-load object handed straight to a main-thread context switch, a continuation object that records the start of cloud-track playback, and a separate download filter class. They make playback start, play-history recording and download pruning hard to follow and keep in step with the player and download-tracker interfaces as those change. I want the service to start playback after a playlist loads, record the play-start of a cloud track, and prune downloads for other tracks as it does today, with the logic readable in the service.

Today, once `mediaSource` is filled and its state set to 3, the service switches to `Dispatchers.Main` and passes a `PlaylistLoadTask` instance directly as the `withContext` block. The comment that follows relies on `withContext` suspending until that task returns, so playback starts only after the playlist has loaded. `PlaybackStartTask` already holds the load-then-play logic, and it is being moved onto the player's newer calls: `isPlaying()`, a separate `seekTo` before `play()`, and `load` with an index. So I call `PlaybackStartTask(...).run()` inside an ordinary `withContext(Dispatchers.Main) { }` block. It keeps the same arguments and the same guarantee that it runs after `mediaSource` is complete, and the suspend-until-done behaviour stays. The comment after it still names the old task, so it needs a look too.

For logged-in users with an `ItemMusic.Cloud` item, the metadata callback currently launches a `PlaybackProcessContinuation` built from the service, the item, the scope, the metadata, `now` and `isPaused`. All that really does is create the start of a play-over record, so I launch a plain coroutine that assigns `playOver` from `PlayHistory.PlayOver.createPlayStart`. It takes the item, the field id read from metadata under `jp.alvono.recmusic.media.METADATA_KEY_FIELD_ID` (an empty string when that is missing), the current quality's bitrate as a long, `now` and `isPaused`. The save task then sends this record when the track ends. I need to check that the field id and bitrate match what the continuation used to pass, and that `quality()` can be read from inside that coroutine.

Download pruning appears in two places. `removeDownloadsFor` filters by media id plus `DownloadFilter.isRemovable`. The queueing code drops `DownloadFilter.selectRemovable(mediaId, downloads)` before it queues neighbours. Both pass the result to a batch `removeDownloads`. I plan to rely on the active-state helpers in `EventFactory`, `isActive()` and `filterActive`, and remove each entry one at a time through `removeDownload(id, getDownloadType(id))`. That way each removal carries its download type, which the batch call did not ask for. One risk needs checking before I settle on this. "Active" has to select the same downloads that "removable" did, especially for downloads in progress. If it does not, pruning could drop something still being fetched, or leave stale cache entries behind.

With the old task, download filter and continuation no longer referenced here, I drop the imports for `PlaylistLoadTask` and `DownloadFilter` and add `EventFactory` and its `isActive`. `PlaybackStartTask` is already imported. Other callers of the removed helpers, if any, still need checking.

Tests should pin down four things. Playback starts only after `mediaSource` holds the full list. An idle player loads, seeks to `selectedIndex` and plays, while a playing one reloads and seeks to 0. For a cloud track, `playOver` gets a play-start record with the right field id and bitrate, and an empty id when the metadata key is absent. Finally, pruning removes only the matching active downloads and passes each one's own download type.